When a page comes back into view after the page above it is popped, its data setup (prepareData, initData, bindData) runs again on the kept view, which repeats loading and binding. Setup should happen once per page, and returning to it should only refresh it.

The base fragment keeps its inflated view in rootView. Every call to onActivityCreated runs onActivityReady and then prepareData, initData and bindData unconditionally. When a page is restored from the back stack, onActivityCreated fires again on the same rootView, so subclasses reload data and bind a second time. onBackStackPopped is an empty hook, so nothing gives pages a simpler way to refresh.

I will add a dataBound field that onActivityCreated checks after onActivityReady. onActivityReady should still run every time, since it probably deals with the activity rather than data. The three data hooks run only on the first call. onBackStackPopped will call reinit, which I expect to be the existing refresh hook that subclasses override, so the refresh path lives there and not in the setup hooks. I need to check whether rootView is ever dropped and inflated again. If so, dataBound has to be cleared at the same time, or a new view would never get bound. A test should confirm that a second onActivityCreated skips the data hooks but still calls onActivityReady, and that onBackStackPopped calls reinit.